Across the app's screens, the helpers that build web-service request parameters carry copy-pasted names that don't match the call they serve. For example, the CallLift request is built by a method named for viewing complaints. That misleads anyone reading or debugging the service calls. Each helper should be named after its service method.

In this screen, the background task's doInBackground calls WebServiceHandler.MakeServiceCall with "CallLift". The parameters come from GetParametersForViewComplaint, which actually fills a CallLiftRequest via Gson. The name is probably left over from copying another screen, and the same pattern appears in the gold call-lift screen, the scan activity, the contract, dashboard and complaint-listing screens. I'll rename it GetParametersForCallLift to match the service method, and do the same elsewhere. Where one class has more than one task, as with InitCallLift versus CallLift, or CallLiftDestiNotGiven, each helper gets its own distinct name.

This is purely a rename. The request body, the service name, the endpoint and the null-response handling all stay as they are. The method is public inside the task class, so I still need to check for any other callers before renaming. The compiler will flag any I miss. No behavioural test is needed beyond a build and a quick check that the CallLift request still reaches the server unchanged.